Posting UI updates back to the channel tab fragment from background loading currently requires passing along the background block's context argument. This ties UI updates to one async mechanism. UI work after loading should depend only on the fragment itself, so any background code can use it.

Right now the background blocks in ChannelTabFragment load data from either VipIndexRepo or OriginalIndexRepo. One block fetches the title meta info and the other fetches the tab lister's next page. Each block then hands its implicit `it` to supportFragmentUiThread before setting `title` or filling `mViewPager` when `result` is non-empty. That `it` is probably only there so the helper can reach the fragment through the async context. But the block's receiver is already the fragment, so the argument is redundant.

The helper's signature is being simplified elsewhere to take just the block. I only need to drop the argument at both call sites. I'd rather not keep an overload that still accepts the context, because two entry points would drift apart.

The behaviour has to stay the same. If the fragment is detached by the time loading finishes, the block should still be skipped, and that needs a look in the helper. An empty `result` still adds no tabs and sets no default page. A test should pin down three things: the title is applied after loading, nothing runs after detach, and an empty result leaves the pager untouched.